The games web view fragment no longer fits the code around it. The quiz screen opens it as a dialog with `show(supportFragmentManager, …)`, and it reaches into the fragment's web view client and loader. The web view client also needs the loader when a page finishes. Yet the fragment still builds on the old plain-fragment base and relies on a permission callback shape, preference holder and view helpers that callers no longer use. The fragment should work as a dialog again and take the new permission results. It must keep its current behaviour: the back flow, the loader, sign-out, cookies and audio.

Right now `BaseVnessWebViewFragment` extends `BaseFragment`, and that base supplies several things. It supplies `setupContent` as an override point and a `resultObserver` with `onSuccess`. It probably also supplies the injected `analyticsLogger`. Around that, the fragment uses the `PermissionUtils` checks on an `ArrayList<String>` of results, `PersistentPrefs` for the user id and the `iap_country_code` header, and the `show`/`hide` extension functions on the loader view. Its members `webViewClient`, `mediaPlayer`, `refreshLoginToken`, `loadRedirectUrl`, `openAppSettings` and `playAudio` are all private.

The callers have moved on. `QuizWebViewActivity` now sets `arguments` and calls `show(supportFragmentManager, "BaseVnessWebViewFragment")`, so the fragment has to be a dialog fragment. It also sets `fragment.webViewClient.isLoaded = true`, which a private field blocks. `VnessWebViewClient` hides `fragment.binding.progressBar.root` once a page finishes. The loader binding now names its image `imgLoader` rather than `progressImage`. `CookieSetCallback` reads `fragment.webviewObserver`, which is already a public lateinit.

I rebase the class onto `DialogFragmentBase`, which callers already use as the dialog base and which keeps `DialogResultListener`. Once I do that, `setupContent` probably has nothing to override, so it becomes a plain function. Its back handling stays as it is: go back if the web view can, otherwise turn off JavaScript, drop the bridge and report to the listener. The listener field becomes `resultListener`, and the call becomes `onDialogResult` with the same arguments. `onAttach` still picks the parent first and then the host.

I could have kept a thin `BaseFragment` around just for this class. But that would keep two bases alive for one screen, and the quiz activity needs the dialog API regardless. The cost of dropping the old base is the analytics logger, which nothing injects any more. In `onAttach` I take `AnalyticsDispatcher.instance`, or create one and store it, so the app keeps a single logger instead of making one per attach.

Permissions move to kpermissions' `PermissionStatus`. "All granted" syncs cookies and attaches the web view. "Any permanently denied" opens app settings. The mixed case keeps its existing `else` branch.

The preferences switch to `PrefsHelper` with the same keys. Every loader toggle goes through `ViewUtils.show`/`hide`. That includes the `isAdded` guards in the token-refresh status branches and in `loadRedirectUrl`, and the unconditional hide in `onDestroyView`.

I widen the members that outside code touches: `webViewClient`, `mediaPlayer`, the token refresh, the redirect load, app settings and audio. Java callers can't easily reach instance methods from static contexts. For them I add `@JvmStatic` companion forwarders for `onPermissionResult` and `refreshLoginToken`, which only delegate to the instance.

Other code needs checking alongside this. Whatever requests permissions must now pass a `List<PermissionStatus>`. Every `WebViewCallbacks` implementer must handle the renamed `onWebViewEventReceived` and `reset`. The `card_view` layout must match `CardViewBinding`. `binding` has to be readable from `VnessWebViewClient`, which I still need to confirm.

Tests should pin down several behaviours:
- An all-granted result attaches the web view after the cookie sync.
- A permanently denied result opens app settings.
- On the back path with no history, JavaScript is disabled and the listener gets `onDialogResult` with the tag "BaseVnessWebViewFragment".
- When a parent fragment is a `DialogResultListener`, it wins over the activity.
- Two attaches reuse the same `AnalyticsDispatcher` instance.
- The loader ends hidden after a failed or expired token refresh and after `onDestroyView`.